The face-capture overlay still imports the camera listener, app settings and layout-params helper from old single-letter packages, which are moving to descriptive ones (camera, settings, layout). It also keeps its polling state private. The once-a-second tick that counts valid frames and triggers the photo therefore cannot reach the count, the started flag or the listener. The view needs to build against the moved helpers, and the tick needs access to that state so capture fires after the face holds steady.

Right now FaceGraphicView pulls CameraListener, AppSettings and LayoutParamsFactory from packages d, f and q. It sizes its overlay with LayoutParamsFactory.createParams. The helpers now live in camera, settings and layout, and the layout factory's entry point for a plain width and height is create, which takes an optional top margin. The overlay call moves to create with the same MATCH_PARENT values. Inside showGuidance the view reports text and the frame count through onGuidance. That call becomes onMessage, probably to match a rename on the receiving side, so that declaration still needs a look.

The polling tick, PollTask, runs on a Timer and posts back to the view. It returns early if timerStarted is false, so a late tick after cancellation does nothing. Otherwise it raises validFrameCount, calls showGuidance(null, true), and at TICKS (3) calls cameraListener?.onReadyToCapture(). That needs read and write access to three fields that are private today. I could add small mutator methods on the view. But the task works directly on these fields, and it sits in the same module, so I'm making cameraListener, validFrameCount and timerStarted internal. That keeps them out of the public API without adding a wrapper layer. The n imports for OverlayLayout, OvalView and PollTask stay as they are.

A test should check three things: a tick after polling is cancelled leaves the count unchanged, the third consecutive tick calls onReadyToCapture exactly once, and each tick shows the oval as a success. Other callers of createParams and of the old packages probably need the same updates.